The navigation icon helper that draws the schedule, map-style, places and back icons is hard to read and maintain. It is written against cryptic, single-letter types and calls, so nobody can tell which icon each case draws or what the skip check at the top of each case means. Neighbouring screen code has the same problem. I want it expressed in the standard Compose and Kotlin vocabulary, with each icon named. Every kind must keep drawing the same icon and label and keep the same skipping behaviour, so future edits are safe to review.

Right now the class implements an interface called ia.e_2 and does its work in invoke(p0, p1), switching on kind. Each case casts p0 to l0.p_2 and checks whether the low two bits of p1 equal 2 while composer.D() returns true. If both hold it calls composer.R() and draws nothing. Otherwise it calls h0.i5_2.b with an icon and a label from AppUtil.getStringResource. Every path returns t9.b0_2.a. Kinds 0, 1 and 2 get their icons from e0.b_2.t(), e0.a_2.F() and e0.a_2.H(). Kind 3 and the default case both use MapUiHelpers.autoMirroredArrowBackIcon() with the nav_back label.

The trouble is that none of those names say what they are, so the code cannot be understood on its own. The shape makes the meaning clear enough. This is a composable lambda: two arguments and a Unit result, a composer as the first argument, and the changed-flags int as the second. D() and R() sit where Compose checks getSkipping() and calls skipToGroupEnd(). Going by the labels, the three e0 icons are probably the filled Schedule, Layers and Place icons, for the control-card, map-style and places buttons. I need to confirm those three against the project before relying on them, because picking the wrong vector would change what users see.

I will make the class implement kotlin.jvm.functions.Function2, import androidx.compose.runtime.Composer, and cast to it. The guard becomes getSkipping() and skipToGroupEnd(), and the return value becomes kotlin.Unit.INSTANCE. The three icon calls become the named getters on Icons.Filled.INSTANCE. I could keep the cryptic names and just add comments, but comments drift and would still leave the file out of step with the sibling classes, which are moving to the same standard types: NavLabelContent, MapStyleDialog and MapScreenContent. I am deliberately leaving h0.i5_2.b, AppUtil.getStringResource and MapUiHelpers.autoMirroredArrowBackIcon() alone. They are project helpers, not the unclear library calls, and renaming them would widen this change past its purpose.

The behaviour has to stay exactly the same. The guard keeps the same bit test, (p1 & 3) == 2, and the same order of operands, so the skip check is only consulted when those bits match. The else branch still draws in every other case. Every path, skipped or drawn, still returns the same unit value. Kind 3 and the default keep their identical mirrored back arrow and nav_back label, and the labels are still looked up on every composition, so they follow the locale. The trailing arguments to h0.i5_2.b (null, 0L, composer, 0, 12) stay untouched.

Beyond this file, the callers that build these singletons and pass them where an ia.e_2 was expected need a look. If those parameter types are moving to Function2 in the same sweep, the types line up. If any are not, they will fail to compile until they change too. I will also check that the Material icons-extended artifact is on the classpath, since Schedule, Layers and Place are reached through their Kt getter classes.

A test should render each kind and check that it shows the expected icon with the expected content description: control-card a11y for kind 0, map-style title for 1, places button a11y for 2, and nav_back for 3 and the default. It should also confirm that kinds 3 and 4 match. Another check should call invoke with flags whose low bits are 2 while skipping is active, and verify that skipToGroupEnd is called and nothing is drawn. Flags such as 3 should always draw.